The permission helpers in our base fragment activity (calendar, audio, storage, and storage plus camera) check permission status through `androidx.core.content.a_2.a`, a name that is unclear and is not part of the public AndroidX core API. The activity therefore does not build against the standard library, and every screen that relies on these helpers is blocked. I want these checks to use the documented AndroidX call, so the project compiles against normal dependencies. The behaviour must stay the same: same permissions checked, same comparisons, same requests when a permission is missing.

Each of the four helpers stores the callback in `permissionCallback`, then checks one or more permissions. `requestCalendarPermission` checks WRITE_CALENDAR. `requestAudioPermission` checks RECORD_AUDIO. `requestStoragePermission` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `requestStorageAndCameraPermission` also checks CAMERA. Each compares the result with `PackageManager.PERMISSION_GRANTED` and calls `ActivityCompat.requestPermissions` if anything is missing. The logic is fine. The problem is the lookup itself: it goes through `androidx.core.content.a_2.a(context, permission)`, and no class or method by that name exists in the published androidx.core artifact. The call's shape, a Context and a permission string returning an int, matches `ContextCompat.checkSelfPermission`, which lives in the same package.

I'll switch each call to `androidx.core.content.ContextCompat.checkSelfPermission` and keep the fully qualified form the file already uses, so nothing else in the file moves. I could add an import and shorten the calls, or route everything through `ActivityCompat`, which extends `ContextCompat`. A straight one-for-one swap keeps the change easy to review and leaves the surrounding control flow, the request codes and the permission arrays alone.

Some edge cases need to stay intact. `requestCalendarPermission` still casts `context` to `Activity` when requesting, while the other helpers pass `this`. I'm not touching that difference here. The storage helpers still request when any single permission is missing, because the `||` conditions stay as they are. The callers need no change, since the method signatures stay the same.

The same kind of unclear names shows up elsewhere in the project, and those places get the same treatment:
- The backup restore flow reads a file name through `a.e.a.a_2.a(...).b()`. That maps to `DocumentFile.fromSingleUri(...).getName()`.
- The image import path uses a compressor under `c.a.a.a_2`. Its calls become `Compressor`, `setDestinationDirectoryPath` and `compressToFile`.
- The feedback `HttpClient` uses `g.*` types. Those become the okhttp3 classes. Because `execute()` and `string()` throw `IOException`, its `post` overloads must declare `IOException` instead of `MalformedURLException`, so their callers' exception handling needs a look.

The Gradle dependencies probably need checking too, to confirm that androidx.core, documentfile, the compressor library and okhttp are declared.

For testing, I'd check each helper in two cases. When the permissions are already granted, no request is made. When any one of them is denied, `requestPermissions` is called with the same arrays as before.